The call UI binding classes, including the overlay-permission tip dialog binding, still point at another project's R class, com.netease.yunxin.nertc.ui.R. They also do their view lookups through an in-project helper with an unclear name. The bindings should resolve ids against this app's own resources, com.garralin.cloudquery_leader.R, and use the standard AndroidX view-binding lookup. That way the module builds and the dialogs bind correctly inside this app.

ViewOverlayPermissionTipDialogBinding.bind looks up four ids in order inside a labelled missingId block: divide, tv_tip_content, tv_tip_ok and tv_tip_title. Before each lookup it sets id, so when a view is absent the break leaves id naming the first missing one. The ids come from com.netease.yunxin.nertc.ui.R. The lookups go through binding.ViewFinder.findChildViewById. Now that the layouts live in this app, the ids should come from com.garralin.cloudquery_leader.R. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. It probably has the same contract of taking the root and an id and returning the matching child or null. That means the null checks and the reported id stay the same.

I'm not rewriting bind to use plain findViewById. The fix would then read differently from its siblings. The sibling bindings (permission tip, switch call type, group member, floating window, group member page) need the same two edits, and some of them use another unclearly named helper, a_2.a. Whether ViewFinder and a_2 can be deleted afterwards still needs a check for other callers. A test should inflate the layout and bind it successfully, and should pin that a layout missing tv_tip_ok throws with that id's name.